The restore-preset settings pane points at its title, preference XML and summary string through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string or layout is meant. These references should use named resources so they stay correct and readable.

RestorePresetFragment returns a hard-coded integer from getTitleResId, passes another raw integer to addPreferencesFromResource, and formats each backup's summary with a third raw integer plus backup.modifiedDate. Nothing ties these values to real resources. If the generated IDs shift, the pane could load the wrong XML or show the wrong text, and the build would not catch it. The fix is to import the app's R class and use R.string.choose_backup_title, R.xml.prefs_restore_presets and R.string.backup_saved_on.

I'm not adding constants inside the fragment, because they would still be numbers that can drift. Named R fields are checked at compile time. The same conversion runs through the other backup, feed and pass-sync fragments and through BackupManager2, which shares backup_saved_on. So both places that format a backup summary should now resolve the same string. I still need to confirm that each name exists in the resources. In particular, prefs_restore_presets must contain a preference keyed by every backup.type, because findPreference would return null otherwise. A test should open this pane with backups present and check the title, the enabled preferences and a summary containing the modified date.